The static initializer in PlatformDetector uses the meaningless local names cls and cls2 for the two classes it probes. That makes it hard to see which lookup feeds MEMORY_CLASS and which feeds ROBOLECTRIC_PRESENT. The locals should be named for what they hold, and behaviour must not change.

The static block tries Class.forName on "libcore.io.Memory" and on "org.robolectric.Robolectric". It swallows any Throwable from either lookup. The first result goes into MEMORY_CLASS, and null is stored if the lookup fails. ROBOLECTRIC_PRESENT is true only when the second lookup returns a non-null class. The problem is purely readability: cls holds the Robolectric class and cls2 holds the Memory class, which is backwards from what the numbering suggests. I'll rename them robolectricClass and memoryClass.

I'm keeping the control flow as it is. memoryClass is assigned in both the try and the catch. robolectricClass starts as null and the empty catch leaves it that way. So the fields get the same values in every outcome, including when a lookup throws an Error rather than ClassNotFoundException. I could fold the Robolectric check into a boolean directly, but that goes beyond a rename. Other files get similar renames of placeholder parameters. Since nothing here changes behaviour, there is nothing new for a test to pin down beyond existing behaviour.